The remind screen no longer builds against the shared data manager, the stats recorder, the search result adapter and the network helper, because those were renamed across the app. Other screens are already being moved to the new names. This activity still reads the old reminder-point list, pick mode and nearest-point fields. It also still logs clicks and checks connectivity through calls that no longer exist. The screen should compile again and behave exactly as before: same saved points, same mode switching, same nearest-point tracking and same click statistics.

This activity keeps its state on AppUtil.dataManager. It builds RemindAdapter over the remindPoints list and reads that same list when sorting, drawing markers and deleting. It creates the list when it is null before the first geocoded point is added. It flips pickMode between CycleType.LOCATE and CycleType.SEARCH from the options menu. On every add it finds the point with the smallest order and copies that point's startName and endName into nearestName and nearestAddress, along with placeKeyword and nearestDistance. Click statistics go through App.getInstance().getStat().record. After the loading popup times out, connectivity is checked with ToastHelper.hasNetwork.

Those members have been renamed in the shared code. The list is now pickups, the mode is type, and the nearest-point names are sourceName and targetName. The stats call is addEvent, and the network check is AppUtil.isNetworkAvailable. The search adapter's listener setter is now setOnResultClickListener. The other activities are moving the same way: RouteLineActivity, RingSettingActivity and RemindSettingActivity already switch to addEvent, and RingSettingActivity to new manager fields. This file is just one of the places that has to follow, so every call site here needs to move to the new names.

I could add thin compatibility accessors under the old names on the data manager, but I won't. They would leave two names for the same state, and the surrounding files are already committing to the new ones. A plain rename at each use keeps the behaviour identical and leaves nothing stale behind. I have to be thorough, though. remindPoints is touched in many places: the adapter constructions in the location callback, the panel check, the lazy creation in the geocode path, the OK button guard, duplicate detection, the add handler, the move-to-top reorder, delete, and both marker routines. Missing one would fail to compile rather than misbehave, so the compiler will catch it. pickMode appears in the OK button guard, in the Waypoint.matches call and in both menu branches. Each must become type, so that duplicate detection still depends on the current mode.

Some edge cases need to survive unchanged. The null and empty check on the list before collapsing the panel still comes first. The lazy creation of the list still happens before the adapter is built in the geocode path. The OK button in locate mode still refuses when the list is null or empty. The nearest-point scan still replaces only on a strictly smaller order, so ties keep the earlier entry. It now writes sourceName and targetName where it used to write nearestName and nearestAddress. placeKeyword and nearestDistance stay as they are. The remove-sort-insert sequence in the move-to-top path must keep its order, or the point would appear twice.

A few comments still mention remindPoints and pickMode by their old names. They describe the same behaviour, so I leave them alone for now, though they probably deserve an update later. I should also confirm that AppUtil.isNetworkAvailable takes a Context and returns a boolean, the way the old helper did. I need to check that the SearchItemClickListener type still matches what setOnResultClickListener expects. Whatever reads sourceName and targetName later, probably the settings or reminder service, needs a look to be sure the new fields mean the same thing.

For testing, a build is the first gate. Beyond that, a test should pin down four things. Adding points in locate mode fills pickups and leaves sourceName, targetName and nearestDistance on the point with the smallest order, with the earlier point winning a tie. Switching modes sets type to LOCATE or SEARCH. The OK button shows the no-data toast only in locate mode with an empty list. Deleting a point removes it from pickups and lowers pointCount.